The Apollo response adapters, including the UserVideosQuery Game adapter, do not build cleanly from Java. Their fromJson and toJson bodies call reader and writer methods that probably throw checked exceptions, and the interface signatures cannot declare them. They also import a Kotlin collections class. All these adapters should compile without changing how they behave.

Today fromJson reads displayName, id and slug through the JsonReader, and toJson casts the value to UserVideosQuery$Game and writes its fields through the JsonWriter. These calls probably declare a checked IOException. The overridden Adapter methods have no throws clause, and adding one to an override would not be allowed, so javac rejects both bodies. Wrapping every call in try/catch would bloat each adapter and change which exception type callers see. Lombok's SneakyThrows on each method rethrows the original exception unchanged and leaves the bodies alone. I use the fully qualified name so no new import is needed.

I also drop the kotlin.collections.CollectionsKt__CollectionsKt import. RESPONSE_NAMES still calls CollectionsKt__CollectionsKt.listOf, so I need to check that this name still resolves, probably to a class in the same package. The same two edits apply to the sibling adapters. A test should read and write a Game with some fields null and confirm that a reader failure surfaces as the original exception, not a wrapped one.